In the style editor, a colour swatch keeps showing its old colour after the user picks a new one and presses OK. The swatch should redraw at once with the stored colour, the same way text rows already refresh, so the editor reflects the current value.

Today `swatch` reads the colour from `getStyle()` once, when the view is created, and sets it as the background. Nothing ever updates it again. Text rows get redrawn through the `rowRefresh` Runnable after a value is stored, but `swatch` never assigns `rowRefresh`, so after a colour is picked the swatch stays stale until the view is rebuilt. The simplest fix is to reuse that hook: wrap the background-setting read in a Runnable, store it as `rowRefresh`, and run it once straight away so the initial colour is still applied. The store path probably already calls `rowRefresh` when it is set. I need to check that. A feature holds only one `rowRefresh`, so a feature that makes both a text row and a swatch would keep only the last one. I'll update the field comment to mention swatches.

The test should pick a colour through the picker, press OK, and assert that the row's background is a ColorDrawable with the expected colour (0xFF00FF00 in the touch case). That pins down the live refresh.